The splash screen's minimum-version callback is written against a local callback interface and local null-check helper, not against Volley's string response listener and the Kotlin runtime's checks. It should plug straight into a Volley string request, so the fetched minimum version reaches `SplashActivity.minVersionName`.

Today `SplashCallback` implements `Callbacks.ValueListener`. Its `onValue(Object)` casts the incoming object to a String, runs `Checks.checkParameter` on the activity and the value, then stores the value in `activity.minVersionName`. Because the type is a local callback interface, it cannot be handed to a Volley request as its response listener. The downcast also means a non-String value would fail only at runtime. I want it to implement `Response.Listener<String>`, with the handler becoming `onResponse(String)`. The value then arrives already typed, and the cast goes away. The null checks move to `Intrinsics.checkNotNullParameter` with the same names, "this$0" and "s". The behaviour stays the same: each response overwrites `minVersionName`.

The sibling listeners, `MarketClickListener` and the two MAX ad listeners, move to `Intrinsics` in the same pass. `Callbacks` probably still needs a look, since `ValueListener` loses its implementer here. Wherever the splash request is built, that code should pass this listener. A test should confirm that a string response lands in `minVersionName` and that a null value throws.